If the banner is destroyed or disposed right after it is created, before the UI thread has laid it out, the native side crashes. That happens because the ad view has no parent yet. The posted layout step can also still attach a view that is no longer current. Create followed at once by Destroy should leave no banner and no leftover layout on screen. Caught exceptions should also actually be logged.

Create builds a new MobileAdView, stores it in ncon.kdukAdView, and posts a Runnable to relOutLayout. That Runnable adds relInLayout to the outer layout and then adds ncon.kdukAdView to it. Destroy and the context's dispose read the view's parent and call removeView on it unconditionally. If they run before the posted Runnable, getParent() is null and removeView throws. Destroy also only detaches the view, so the outer layout Create made stays behind. The Runnable also reads ncon.kdukAdView when it runs, so it may attach null or a newer view.

I'll capture the view in a final local and compare it inside the Runnable. If the field no longer holds that view, the Runnable removes relOutLayout from its parent and returns. Destroy and dispose each need a null check on the parent. When the parent exists, they should also remove the outer layout, which is the grandparent of the ad view. The catch should call printStackTrace, not getStackTrace. The test should call Create then Destroy, idle the main looper, and assert that the captured view has no parent.